Calling addButton on the grid-bag panel leaves lasting side effects. Every component added after a button inherits its internal padding and its tighter insets, which quietly changes the layout of later rows. A button should be laid out with its own padding and spacing, and later components should look as they would without it.

Today addButton sets constraints.ipadx to the caller's value and ipady to 4, then calls setInsert(1,5,12,5). Only fill is restored afterwards. The padding is never reset, and setInsert replaces DEFAULT_INSERT. That means the NoInsert helpers, which restore DEFAULT_INSERT after adding with zero insets, also fall back to the button's spacing from then on. The existing comment admits this leak.

My fix is to assign constraints.insets directly for the button and stop going through setInsert, so DEFAULT_INSERT stays what the caller last chose. After the button is added I reset ipadx and ipady to 0 and set insets back to DEFAULT_INSERT, which mirrors the resetFill call. This assumes that zero padding is the normal state, which I should check against the rest of the class. I'll also update both comments. A test should add a button and then another component, and check that the second one gets zero ipadx and ipady and the DEFAULT_INSERT insets, and that DEFAULT_INSERT itself is unchanged.